In EdgeLabelLayouter, the field that records which edges were reversed during grouping is called `selectedEdges`, and its static accessor is called `getSelectedEdges`. The name suggests a user selection or a filter, but what the field really holds is "this edge was turned around in createGroups and must be turned back later." That misleads anyone reading createGroups, restoreDataMaps, applyGroups or the swap providers that read it. Rename the field and its accessor so they say what they hold, keep every caller in step, and leave behaviour unchanged.

The field is a DataMap. It is created in createGroups, which reverses each grouped edge and its stored path and marks the edge true in the map. Several places then read it. The descriptor setup passes the flag into GroupEdgeDescriptor. applyGroups uses it to decide `forSourceEdge`. restoreDataMaps walks all edges, reverses the marked ones and their paths back, then sets the field to null. The static accessor exposes it to providers outside the class. The Javadoc already says "True for edges reversed in createGroups because they were grouped at their target." So the meaning is settled, and only the name disagrees with it.

The problem is purely one of naming. "Selected" is a word these layout APIs use for user-chosen subsets, so `selectedEdges.getBool(edge)` reads like a selection test rather than a direction test. In applyGroups this is especially confusing: `forSourceEdge = selectedEdges.getBool(edge)` hides the fact that a reversed edge is one that was originally grouped at its target. `reversedEdges` matches the Javadoc, the comments in createGroups and restoreDataMaps, and the local variable name the swap provider already uses (`DataMap reversed = ...`).

I could add more comments near each use instead, but the Javadoc already explains the field and readers still trip on the call sites. Renaming fixes every site at once. I am also renaming the accessor to `getReversedEdges`, because leaving `getSelectedEdges` returning `reversedEdges` would keep the misleading word in the only place outside the class that sees the field. The accessor is package-level static, so the change is limited to this package.

Besides the field, declaration and accessor, the comments that name the field also need updating. One is in finish, about restoreDataMaps depending on the field. The other is in restoreDataMaps, saying the loop must run before the field is cleared. The SwapProvider `get` method calls the accessor, so it must switch to the new name in the same change. I should also search the package for any other caller of `getSelectedEdges` and for reflective or string references, although a private field is unlikely to have any. The provider already tolerates a null map, which matters because the accessor returns null outside the createGroups to restoreDataMaps window. The rename does not change that.

Nothing should change in behaviour. The same map is created at the same point, set for the same edges, read at the same sites, and nulled at the same time. The ordering constraint in restoreDataMaps, where edges are reversed back before the field is cleared, stays as it is.

Tests do not need new logic, but existing routing tests with edge groups at targets should still pass unchanged. A useful test to keep or add routes a graph whose edges are grouped at their target and checks two things. First, after finish each edge has its original source, target and point order. Second, the source and target port data seen during routing comes through the swap provider correctly for reversed edges. Compilation of the package will catch any missed accessor caller.